The binomial distribution screen shows the wrong figure. It computes the p-value minus one, so the result is zero or negative, for example -0.250 when the p-value is 0.75. Users need the complement, one minus the p-value, which lies between 0 and 1.

Once `numSuccess` is checked against `numTrail`, `binomialTest.binomialTest` returns a two-sided p-value. The code then sets `compValue = pValue - 1`. A p-value is in [0, 1], so this always gives a value in [-1, 0]. It reads as zero only when the p-value is exactly 1, and is negative otherwise. The subtraction is simply in the wrong order. The fix is `1 - pValue`, which keeps the result in [0, 1]. I'll leave the `%.3f` formatting and the validation toast as they are.

The comment above the line uses 2 trials, 1 success and p = 0.5. There the p-value is 1.0, and both the old and new formulas print "0.000", so the example can't tell them apart. I'll reword the comment to describe the complement. A test should use a case where the p-value is below 1 and check that the shown value is non-negative and equals 1 minus the p-value. It should also keep the example case at "0.000".